Tapping the select-all checkbox on the video clip list right after the screen opens, before the clip list has answered, crashes the app. This happens at least when it is opened from a vlog row in the library. Select-all should do nothing at that point. Confirming a selection without a known video should also never crash. A branch that already handled a file should not go on to start a second download.

In the click handling for img_videoClip_videoList_totalCheck, case 100 compares adapter_videoList.getCheckedTheatreScriptList().size() with historyTheatreScript.size(), and case 200 does the same with historyTopicPostsScript. Those history lists are probably only filled once the clip list request returns. A tap before then calls size() on null and crashes. The simplest fix that matches the intended behaviour is to break out of the case when the list is null. With nothing loaded, there is nothing to select or clear, and the checkbox image stays as it is. I prefer this to filling the fields with empty lists, since other code may rely on null meaning "not loaded yet", and that still needs a look. The confirm path reads videoForTheatre.getVideoId() > 0 on its own. The comment says the id comes from the intent or from createVideoByTheatre, so videoForTheatre can probably still be null, and I guard it the same way.

Separately, the download code has an if block that ends in a switch. After that switch, control falls through to videoDownloadManager.downloadSingleFile, so the entry would be handled twice. I add a return after the switch. The test should open the activity with function type 200 and a vlog, click select-all before the list arrives, and confirm there is no crash. The full setup and list flow should still work afterwards.